The test video fixture claims to be a 12 s clip, but it places its grey frames every 5 s, out to 55 s, well past the clip's end. Most frames can never be sampled. The frames should sit inside the clip at one-second steps, so the tests exercise real frame picking.

Right now `video()` loops over `GREYS` and registers each frame with `ShadowMediaMetadataRetriever.addFrame` at `i * 5 * 1000000L` microseconds. The Javadoc says the frames fall at 0, 5, … 55 s, which implies twelve greys. The clip is described as 12 s long, so every frame after the one at 10 s lies beyond the duration. If the activity samples frames within the video's length, most of the ladder of greys is unreachable. Any assertion on frame order or brightness would then test the shadow's fallback behaviour, not the activity's. This probably surfaced because the activity's sampling is changing alongside this.

I could stretch the declared duration to 60 s to match the old spacing. However, the fixture is meant to be a short clip, and other tests probably rely on the 12 s length. I will keep the duration and instead space frames at `i * 1000000L`, one per second, at 0 through 11 s, and update the comment to match. The last frame at 11 s stays strictly under 12 s. Any test assertions that name specific timestamps or expect a particular grey at a given sample point still need a look so they match the new spacing. The tests should pin down that successive sampled frames come back as ever lighter greys, in order.